The DTOs in this app mark their JSON fields with annotations that come from several small in-house packages. Each package names the annotations differently, such as Expose/JsonKey, ExposedField/JsonFieldName, or serialization.JsonKey. We want every model, KeywordObject included, to use Gson's standard annotations instead, so that one library handles mapping consistently and the wire names stay exactly as they are.

KeywordObject and its nested Keyword class import Expose and JsonKey from the json package. Each field is tagged with its server key: keyWordList, keyWord, keyWordCode and hangulDisassemble. Other DTOs do the same job with differently named annotations from other packages. That probably means each family depends on its own adapter, and naming is not uniform across the codebase. I'll switch this file to com.google.gson.annotations.Expose and SerializedName. Each key string stays literally the same, so the JSON shape does not change. Writing a custom type adapter to keep the old annotations working would only preserve the fragmentation.

Keys are case-sensitive, and keyWord is not keyword, so every string has to be copied exactly. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the project's Gson setup does that still needs a look. A test should deserialize a sample payload containing keyWordList and confirm that keyword, keywordCode and hangulDisassemble are filled in, and that a missing hangulDisassemble stays null.